The static field on MarkupUtil that holds the scene plane currently used for placing and filtering entities is named hoverTick. That name says nothing about what it holds. Wherever it is read, as in projectile filtering, entity placement, ground piles and object lookups, it reads like a timer. It should carry a name that says it is the current plane, so these call sites can be read and checked correctly.

In this file the projectile loop compares projectile.plane * 1163093003 against MarkupUtil.hoverTick * -991355777 to decide whether a projectile survives. It then passes the same value as the first argument to configHolder.addEntity. Both uses treat it as a scene level. The comment above the check even says "plane equals hoverTick", which shows the mismatch between name and meaning. I am renaming the field to plane on MarkupUtil itself. I am not adding a getter or an alias, because every reader already multiplies by -991355777 inline, and one rename keeps that pattern the same everywhere.

The rename has to reach every reader in the project: the NPC and player placement code, the menu action handler's applyConfig call, Entity.tryPlace, the region pile code, and the scene loader's floor decoration lookup. Any missed reference fails to compile, so the build finds leftovers. I am keeping the multiplier constants exactly as they are, so behaviour does not change. A test should check that projectiles on the current plane are still added to the scene and that the rest are unlinked.